Every adapter that shows the live-status ring around an avatar passes bare 1 or 2 to GiftResourceManager's showLiveTypeSvga. A reader cannot tell which value means video live and which means voice/party. Callers should name the animation type they want, so the meaning is clear and stays consistent across screens.

In FollowDynamicAdapter2, the avatar frame branches on getUser().getIs_live(). When it is 1, it shows livingView and svgaAvatarFrame and calls showLiveTypeSvga with 1. When it is 2, it does the same with 2. The same literals show up in the follow, fans, watch-history, view-record and party lists. Some of those branch on is_show codes like "1" and "4", so the SVGA argument does not always match the status value. That coupling is the problem. I want named constants on GiftResourceManager, TYPE_LIVE and TYPE_VOICE, holding the values the literals carry today, so that nothing changes at runtime.

I'm using constants rather than an enum so that the existing int parameter and the Kotlin callers keep working unchanged. The setLivingStatus(1) and setLivingStatus(2) calls are a different API, so I leave them alone. I still need to sweep every other showLiveTypeSvga call site, including files I haven't opened here. A quick check should confirm each status still maps to the same animation.